The abstract base class for controller-owned panels is called BaseScreen3. The name says nothing about its role, and it is easy to confuse with BaseScreen, the class for the actual displayable screens. Rename it so the name says it is a controller that drives screens. Update every subclass, every local variable, every parameter and return type, every comment and every test that refers to it. Behaviour must stay exactly the same.

BaseScreen3 is the abstract base that implements Navigator and CommandHandler. It holds host and hostListener, and PromptScreen, MessageComposer, ContactListScreen, SettingsScreen, RecordList, RecordEditor and NickActionDialog extend it. In OzCommunicator it appears only as a declared type. Local variables hold a PromptScreen or the result of PromptScreen.createPanel, and code then calls refresh() or getCurrentScreen() on them. I am going to rename the class to ScreenController, because it coordinates a BaseScreen rather than being one. The name also fits the existing "controller" parameter in ImageCanvas. A rename is better than adding an alias subclass, which would leave two names for one concept.

Across the project, the class and its constructor are renamed. Every extends clause is updated. The createPanel return type, the ImageCanvas and AboutScreen constructor parameters, the AboutScreen field and the comments in FormWrapper and AboutScreen all change to the new name. In OzCommunicator, the four locals in the report command, the two terms prompts and buildErrorScreen change type; their values and the calls made on them stay as they are. MessengerScreensTest looks up constructors reflectively by the type name "BaseScreen3", so a plain compile would not catch it. It must switch to "ScreenController", or that lookup breaks when the test runs. After the rename, I still need to search for any leftover string or reflective uses. The tests should confirm that ImageCanvas and AboutScreen can still be constructed through the renamed type.